In SkyFlyer, findPerchSpots names its two int parameters slots then radius, but forwards them in the positions where the SkyProbe perch finders probably expect radius then slots. The names should say what each value really is, so callers pass the right numbers.

findPerchSpots picks a search by species. perchUnder() sends it to SkyProbe.findHangPerches, and other species go to SkyProbe.findPerches along with perchClearUp(). Both int arguments are passed straight through in the same positions. So the third argument to findPerchSpots lands third in SkyProbe and the fourth lands fourth. I believe SkyProbe declares radius before slots, which would make the local names wrong. Because both are ints, the compiler cannot catch a mix-up. Someone reading the signature would pass a slot count where a radius goes.

I will only reorder the names in the signature and in the two forwarding calls, so the third parameter is radius and the fourth is slots. The positional flow stays the same, so runtime behaviour does not change and existing callers need no edits. I still need to check SkyProbe's declared order, and each caller's literals, to be sure they already meant radius first. A test should call findPerchSpots with clearly different radius and slot values. It should check that no more spots come back than the slot count, and that every spot lies within the radius.